Several GUI tests, including the combo box tests, change the state of displayed Swing components directly from the JUnit thread. This breaks Swing's single-thread rule and can make the assertions flaky. State changes on shown components should run on the event dispatch thread so the tests stay deterministic.

In JPComboBoxTest the component is shown with mostra and the test types into the editor with digita. Then it calls cbx.setSelectedIndex(2) and cbx.setValue("Joao") straight from the test thread and reads getValue or the editor text right away. Once the combo is realized, those calls fire listeners and editor updates that belong on the EDT. Running them off it lets the test thread race against Swing's own work, so an assertion can read stale text. The same pattern appears in JFormattedFieldTest with setValue and setCaretPosition, and in JPListItemsSetTest with setValue.

I wrap each mutation in SwingUtilities.invokeAndWait. It blocks until the work has run on the EDT, so the assertions that follow see the finished state. invokeLater would not wait, and then the assertions could run too early. Related calls such as setValue followed by setCaretPosition go into one block so they happen in order. invokeAndWait throws checked exceptions, so the test methods probably need to declare them, and that still needs a check. Reads stay on the test thread after the wait returns. The existing assertions remain the spec, for example that getValue returns the same clientes[2] instance.